The in-game menu has a set of small but visible bugs. The first key pressed after opening the menu is lost. The status page cannot be left with back or up. Declining an equipment replacement can start the upgrade on the next message, and the replace question is sometimes blank. One item kind has no discard entry. When the bag is full, the shop's "bag full" notice won't close. Help text wraps to the wrong width. The five main menu rows have no labels. Item counts drift sideways. Clipping leaks into later drawing. A stray debug print appears on the console. All of these should behave like the rest of the menu.

Opening the menu goes through the branch that clears the player's keys, sets the engine to menuMode, zeroes slotIds[0] and calls accessStat(0, 11, true). It leaves ignoreNextKey as it was, so the key handler throws away the first press. I clear the flag right there. That keeps the swallowing behaviour elsewhere in the game and stops it only on this path. In the page switch of the key handler, page 1 has no case at all, so on the status page nothing reacts. It has nothing to select, so back or up should go to the tabs. I accept the same codes the other pages treat as leaving, -8, -7, -1 and 50, and call switchPage(0).

The replace-equipment flow has two faults. First, tooltip is set only inside the Tables.counts[0] <= Tables.counts[1] branch. When that test fails, dialogOpen becomes true with whatever text was left over. I move the wrapText call out of the branch so the question always appears, whatever the buff timers say. Second, when the dialog is dismissed with -8 or -7, only dialogOpen is cleared. lastTick still holds its value, and it probably lets the declined upgrade fire on the next message. I reset it to 0 along with dialogOpen. For the item kind whose sub-list handles only case 0, I add a case 1 for discard, matching the other kinds. It shows the item info, removes the item at cursor, reads the new itemId at that slot and sets cursor2 to -1 so the sub-list closes.

Drawing has several separate slips. The help text is wrapped to screenHeight - 8, which is the wrong axis. The box leaves 12 pixels on each side, so the width is screenWidth - 24. The five-row menu draws each row's box and frame but no text. I draw pickLine(texts[1], i) with drawBorderedString over the art, in the same colours the menu uses. Two routines leave a narrowed clip in place: the one that ends by resetting errorCode, and the scroll-text list, which then draws its scroll bar inside the list's clip. Both need the clip reset to the full screen, and in the list the reset has to come before drawScrollBar. The "ssss" println in the status overlay is a leftover and goes away.

In the bag grid, beginIndex is multiplied by the count's digit length but is never reset between cells. Every multi-digit count therefore pushes the next one further out. I set it to 6 pixels per digit at the start of each cell, before the multiplication.

The shop's buy flow opens the dialog with currentSide set to 2, 0 or 1. A press at 3 or 1 closes it, but the bag-full state 0 has no branch, so the dialog stays stuck. I add 0 to the closing condition and update the comment above it to match.

Edge cases: discarding the last item in the list leaves cursor on an empty slot. Reading itemId from that slot should give 0, but the redraw of the list still needs a look. For the status page, -1 and 50 are also up-movement keys elsewhere, so I need to check that page 1 doesn't use them for scrolling. Tests should pin down these behaviours: the first key after opening moves the cursor; back on page 1 returns to page 0; declining a replacement leaves lastTick at 0 and the next message shows no upgrade; the bag-full notice closes on the next press; item count offsets are the same in every cell regardless of earlier cells.